The "Mine" screen has several reliability problems. The update check can get versions wrong because it joins the first three version parts into a single number: "1.0.10" becomes 1010 and outranks "1.1.0" at 110, so a newer release can be missed or an older one offered. The comparison should work part by part, as the same check in MainActivity is being made to do. Beyond that, the avatar download and cache write leave streams and the connection open, and returning to the fragment can register the broadcast receiver more than once. All of these should be fixed.

Right now `isUpdate` splits both version names on dots, joins parts 0, 1 and 2 as text, parses each result with `Integer.parseInt`, and returns true when the new number is larger. Joining the parts as text loses the place value of each part. That works only while every part has a single digit. With "1.0.10" against "1.1.0" it compares 1010 with 110 and returns the wrong answer. MainActivity has the same check and is getting a per-part loop, so I'll make this copy match it.

The fix compares the parts one at a time over indices 0 to 2. It parses each pair. At the first pair that differs it returns whether the new part is larger, and if all three match it returns false. Equal versions still return false, as they do today. Any part after the third is still ignored. A name with fewer than three parts, or a part that isn't a number, still throws when the loop reaches that part, though a pair that differs earlier now returns before that part is read. I'm leaving that alone so that this copy and MainActivity stay the same. A shared helper would be cleaner, but it can come later.

Next is resource handling. The avatar thread builds a `FileOutputStream` inline inside `bitmap.compress` and never closes it. I'll keep the stream in a local variable and close it in a finally. In the download method, `conn.getInputStream()` is read by `BitmapFactory.decodeStream` and never closed, and the connection is never disconnected. I'll close the stream in an inner finally and call `conn.disconnect()` in an outer finally around the response-code check. That way the connection is released whether the status is 200, some other code, or an exception is thrown. The early `return bitmap` inside the try still runs both finally blocks.

The receiver is registered in a method that may run more than once while the fragment is alive. A second `registerReceiver` call for the same receiver would leave an extra registration behind, and `onDestroy` calls `unregisterReceiver` only once. I'll add a boolean `mReceiverRegistered` that guards registration, is set after registering, and is cleared in `onDestroy`. I considered moving the registration into a lifecycle pair such as onStart/onStop. That would change when broadcasts arrive, so the flag is the smaller change. One thing to check is whether registration can fail and leave the flag false. In that case `onDestroy` would still try to unregister, which the current code already does without any guard. I'll leave that as it is.

For tests, the key thing to pin down is `isUpdate`. "1.1.0" should count as newer than "1.0.10", "1.0.2" should count as newer than "1.0.1", equal versions should return false, and a lower new version should return false even when its later parts are larger, for example "1.0.9" against "1.1.0". The stream and receiver changes are hard to unit test. Checking by hand that repeated visits to the fragment don't trigger receiver leak warnings is probably enough.